The first-run wizard should save the device the user picked on its final page, but its device-selection code no longer matches the device catalog. The wizard still refers to catalog entries by older, per-page names, while the catalog now exposes each device through a single display-name entry. One of the names the wizard needs, the HTC Touch HD, is not even publicly visible. Every final wizard page (iPod, PSP, Zune, BlackBerry, Nokia, HTC, consoles, and so on) should submit the same device name the catalog defines, so that first-run setup works again.

At the end of the first-run wizard, FirstRunWindow looks at the title of the page the embedded browser is showing. For each known title it calls submitDevice with a device string taken from DeviceCatalog. Some pages cover a family of devices, such as "First Run - 1", the Zune and Zune HD pages, Pearl/Curve, N73, and Touch HD/Dream. For these it uses extractModel, passing a fallback value and browser.getUrl(), so the model comes from the URL. The single-device pages pass a catalog value directly. Today every one of those values is a field named in the style pspDevice, bold9000Device, device5800Xm or firstRunDefaultDevice.

The catalog now identifies devices by their display-name strings, fields such as pspName, htcTouchProName and tMobileG1Name. Other callers, such as the conversion controller, resolve names to ids through the catalog. The old "…Device" fields are probably gone or out of step, so the wizard either fails to build or sends strings the rest of the application no longer recognizes. The fix is to point each title at the matching "…Name" field, so the string passed to submitDevice is exactly the catalog's display name.

I considered keeping the old fields in the catalog as aliases. That would leave two names for every device, and the point of the catalog is one canonical name per device. Mapping titles directly to the name fields is simpler, and the title checks themselves stay as they are. The family pages need a concrete fallback, not a "default device" alias. I am choosing iPod5gName for the generic first page, zune2gName for both Zune pages, blackBerryCurve8900Name for Pearl/Curve, n95Name for the N73 page (which already defaulted to the N95 entry), and htcTouchHdName for Touch HD/Dream. These fallbacks matter only when extractModel cannot find a model in the URL. Whether it can produce values like "HTC Dream" on its own still needs a look.

That choice forces one catalog change. htcTouchHdName is currently private, so it must become public for the wizard to use it as the Touch HD/Dream fallback. htcDreamName can stay private, because nothing here refers to it directly. The other fields I need, such as htcTouchProName, htcTouchPro2Name, htcFuzeName and tMobileG1Name, are already public. The rest, like pspName, ps3Name, lgDareName and samsungInstinctName, I should confirm are public before relying on them.

Some mappings are worth checking on purpose. The "Tour" page maps to blackBerryTour9630Name, "5800XM" to nokia5800Name, "Razr V3i" to motorolaRazrName, "Pre" to palmPreName, "G1" to tMobileG1Name, and the PSP and PSPgo pages use the "- 2" suffix, not "- 1". I must keep those titles byte-for-byte, because a single character difference would silently skip the submit. Also, every check is a separate if rather than else-if, so a title must match at most one branch. No title here appears twice, so behavior stays a single submit per page.

A test should drive the title handler with each known title and a stub browser URL, then assert the exact string given to submitDevice. Examples: "First Run Touch Pro - 1" yields "HTC Touch Pro", and "First Run G1 - 1" yields "T-Mobile G1". For the family pages it should cover both a URL that carries a model and one that does not, and the second case should confirm the chosen fallback, for instance "HTC Touch HD" for the Touch HD/Dream page. An unrelated title should submit nothing.